The About tab fragment still calls the user presenter's old lifecycle methods, setView when the view is created and destroy when the fragment goes away. The presenter's API has moved to attach and release, so the fragment needs to use those calls and keep compiling and working.

Today AboutTabFragment hands itself to mAboutUserPresenter through setView in onViewCreated, right after bindViews and before it reads EXTRA_USER_NAME. In onDestroy it nulls the binding, calls destroy on the presenter, and then tears down demoReelWebView if there is one. The presenter's lifecycle methods are probably now named attach and release, and the old names no longer match it. That is why these two calls have to change. I am only renaming them and keeping them in the same places. The presenter still gets attached after the views are bound, and it is still let go during onDestroy.

I am not moving release into onDestroyView, even though nulling the binding hints at a view-scoped lifecycle. That would change when the presenter lets go of the view, and it belongs in a separate change. Other callers of the presenter's old names still need a look. A test should check that attach receives the fragment once the view exists and that release runs on destroy.